Across several files, greenrobot's EventBus is imported under the alias AppSettingsManager, and in one file Subscribe is imported as EventSubscriber. Anyone reading a call like AppSettingsManager.getDefault().post(...) would think it touches settings, not events. Event posting and subscribing should read as plain EventBus usage everywhere.

In RetainDetailActivity, the override of finish calls super.finish() and then, when notifyOnFinish is set, posts EventEmptyMsg through AppSettingsManager.getDefault(). That name is an import alias for org.greenrobot.eventbus.EventBus. The alias hides the real type, suggests settings access, and sends readers to look for a class that does not exist. The fix is to import EventBus under its own name and call EventBus.getDefault() directly. This is a rename only, so the posting condition, the event type and the order after super.finish() all stay the same. I am not adding a wrapper, because a wrapper would just keep the indirection under a new name.

The same alias appears in MediaDetailActivity, AlbumRepeatActivity, PayHelper, MediaQueryCoroutine and the album views. MainActivityView also aliases Subscribe as EventSubscriber, so all of these have to change together. I should search the project for any remaining AppSettingsManager or EventSubscriber references, because a leftover one will break the build. Nothing changes at runtime. A test only needs to show that finishing with notifyOnFinish set still delivers EventEmptyMsg to subscribers on the default bus.